The change-password screen reached after OTP sign-in refuses any password under 6 characters, showing "Please try password with at least 6 characters." That client-side rule should go, so the app no longer blocks short passwords on its own and accepts what the user enters.

Today, after signing in and submitting the OTP, ChangePasswordActivity checks the length of the entered password when the confirm button is clicked. If it is too short, it shows the "at least 6 characters" toast and stops. The sign-in test exercises this path. It types "short" into both fields, presses act_change_password_btn_confirm, asserts the toast text, and only then retries with "newpass77". Once the activity stops enforcing the length rule, that step becomes wrong, because a short password would be sent instead of rejected.

I am removing the length check from the activity. I am not loosening the threshold, because the requirement is to stop the app deciding length at all, and any policy probably belongs with the backend. The matching-passwords check should stay, though I need to confirm that in the activity. In the test I am dropping the short-password step and keeping the "newpass77" flow. That flow should still pin down that a valid, matching password moves past the change-password screen.